After the leads tabs screen is recreated, for example after rotation or after the process is restored, the per-tab fragment fields can point to stale or missing fragments. Actions on the visible tabs then do nothing or crash. The tab fields should always refer to the fragments that are actually displayed.

The adapter in LeadsListTabsFragment probably creates each tab's AllLeadsFragment in getItem and stores it in fields such as allLeadsFragment and callbackLeadsFragment. The framework only calls getItem when no fragment with that tag exists yet. When the FragmentManager restores fragments after a configuration change or process death, getItem is skipped. The fields then stay null or keep pointing at instances that are no longer attached, while the pager shows the restored copies.

The fix is to override instantiateItem. It runs for every page whether the fragment is new or restored, and super returns the instance that is really attached. I switch on the position constants and assign the matching field, casting to AllLeadsFragment the same way for all five tabs. Positions outside those constants simply fall through. A test should rotate the screen, or restore state, and check that each field equals the fragment the pager shows for that tab.